In DatabaseMapping, two lookup methods declare a `DatabaseFunction df` local at the top and only use it at the very end, to hold the result of `findDatabaseFunction` before testing or returning it. This adds clutter that makes the short early-return chains harder to read. The same cleanup is wanted wherever a local only carries a value to a return. Behaviour must not change.

Both methods in DatabaseMapping follow the same pattern. They look up the GlobalFunction with `getFunction(key, node)`, check that `dr` is non-null, resolve `sdb` and then the Database from `databases`, and return early whenever something is missing. Only after all that do they call `findDatabaseFunction(db, gf.getUnityId())`. The first method returns 1 when that call is non-null and 2 otherwise. The second returns the result directly. The `df` local is declared far from where it is used and has no purpose other than to carry that value. I am using the call inline: in the int method it goes straight into the null comparison, and in the other it is returned directly.

The other ways of writing this only move the noise around. A ternary could merge the last two statements of the int method, but keeping the `if … return 1; return 2;` form matches the early-return style above it. Nothing about ordering, null handling or the number of calls changes. `findDatabaseFunction` still runs at most once per invocation, and only after every guard has passed, so the return values 0, 1, 2 and null stay exactly as they are. The matching cleanups in the other classes are the same kind of edit. Existing tests on the mapping results are enough, and they need no changes.